The view binding classes implement a project-local root-view interface and use a project-local descendant lookup helper, not the standard AndroidX view binding API. As a result they cannot be handed to code or libraries that expect an androidx ViewBinding. Every binding should conform to the standard AndroidX interface and lookup so the project has one consistent binding contract.

Right now HomeInformationItemTypeAdverBinding implements RootViewProvider from app.viewbinding. In its bind method it locates img_sentiment_advertisement with ViewFinder.findDescendantById. When that lookup returns null, it breaks out of the labelled missingId block, and the failure names that id. The class works, but its type is outside the AndroidX contract, so anything generic over androidx.viewbinding.ViewBinding cannot accept it. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. getRoot already returns the TintLinearLayout root, which should satisfy ViewBinding's getRoot through a covariant return, so the class body needs nothing else. The null check and the missingId flow stay exactly as they are.

The same swap has to go across the whole family: the advertisement item, act_loading, act_reg, the pull progress bar, the login confirm dialog, the cashin package item, the empty view binding, and probably more. If some callers type a variable as RootViewProvider, they will need updating, and I still need to check for those. A test should inflate the layout, confirm bind returns a ViewBinding whose root is that TintLinearLayout, and confirm that a layout without img_sentiment_advertisement still fails with a message naming that id.